The binding constructors, including FragmentBinding's, do not compile: each one runs statements before its super call. The build needs them fixed, and every binding must still find its views once, check their types, clear the root tag and register itself on the root view.

Right now the public FragmentBinding(View) constructor stores the result of ViewDataBinding.h(view, 2, null, sViewsWithIds) in a local array. It then casts bindings[1] to FrameLayout and only after that calls super((Object) null, view). Java requires an explicit super or this call to come first, so this is rejected. Passing h(...) straight into super does not work either, because the array is still needed afterwards: bindings[0] has its tag cleared. Calling h twice would walk the hierarchy twice.

My fix is to have the public constructor delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the Object[]. That evaluates h once, inside the allowed argument position. The body then runs after super. I keep the FrameLayout cast so a wrong view type still fails, though it now fails after the base is built.

The sibling bindings share the same pattern and need the same treatment. Where a cast local feeds super, I cast inline in the argument list instead.

A test should build the binding over a matching view tree. It should confirm that bindings[0]'s plain tag is null, that the dataBinding keyed tag returns the binding, and that a wrong type at slot 1 still throws.